The Guopan channel adapter hard-codes integer result codes in its callbacks. It uses 2006 for an account switch, 2007 for a game logout and 2004 for an unfinished payment. The same meanings are spelled out as bare numbers across many other channel adapters, so nothing ties them to one definition. A typo or a later change to a code would slip through unnoticed. The Guopan adapter should report these outcomes using the project's shared result-code definitions. Games must still receive exactly the same codes and messages as today.

Right now GuopanGame passes literal ints into its listeners. Both onSdkLogout and onSdkSwitchAccount call cbListener.onCallBack(2006, "用户切换账号"). The exit callback's case 1 calls logoutListener.onCallBack(2007, "用户退出账号"). The payment result switch calls callPayFail(2004, "用户未完成支付操作") in four branches: -1, 2, 4 and 9. The other branches, such as -2, 5, 3 and 1000, only log through Utils.debug, and the change leaves them as they are. The numbers carry meaning that the game side depends on, but that meaning lives only in the comments and message strings next to them.

The same problem exists across the multi-SDK adapters. Iqiyi, X7, BSGame, Coolpad, AnZhi and BD all repeat 2006, 2007, 2004 and others like 1000, 1001, 2002 and 2005. The cleanest fix is to reference the named constants in cn.welleno.api.Contants from every adapter, and this file is one of them. For Guopan that means importing Contants and swapping in ACCOUNT_CHANGE_CODE for 2006, GAME_LOGOUT_CODE for 2007 and PAY_FAIL_CODE for 2004. I could add private static finals inside GuopanGame instead. That would just make one more private copy of codes every adapter shares, and it would not fix the drift. The codes belong to the api package, since the game-facing listeners are defined there too.

Edge cases are mostly about keeping behaviour the same. The message strings stay as they are, and the branch structure and null checks on cbListener and logoutListener do not change. The codes must stay numerically identical. I still need to confirm in Contants that ACCOUNT_CHANGE_CODE is 2006, GAME_LOGOUT_CODE is 2007 and PAY_FAIL_CODE is 2004. If they differ, games switching on the old numbers would break without any error.

A test should drive the Guopan callbacks and check the ints the game receives. Both the logout and the switch-account callbacks should deliver 2006. The exit case 1 should deliver 2007. Payment results -1, 2, 4 and 9 should reach callPayFail with 2004 and the unchanged message. It would also be worth asserting the constant values directly, so any later edit to Contants that changes a code the adapters depend on fails the test.